When a course's isFree value is null or not a number, parsing it fails and that row in the collected-courses list gets none of its click listeners, so tapping it does nothing. Such rows should still show and respond normally, treated as status 0.

Today the adapter calls Integer.parseInt on live.getIsFree() just before it binds the listeners, starting with the VideoClickListener on readmetting_video. The comment there says isFree must be an integer string, and that otherwise parsing throws and the row gets none of the listeners. Integer.parseInt throws NumberFormatException for null, an empty string or any non-numeric text, so one bad field leaves the whole row without click handling. Requiring the backend to always send a number isn't enough on the client side.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to currentStatus = 0. Binding then runs normally, and the comment about rebinding recycled rows stays true. NvCourseStoreAdapter1 parses isFree into priceType the same way, so it gets the same fallback. There, 0 selects the "会员专享" label. A test should feed null, "" and "abc" and expect status 0 with the listeners still attached, while "1" still parses to 1.